Several hashing helpers in Utils start their local byte arrays with a redundant cast of null to byte[]. The cast adds noise and trips lint warnings about unnecessary casts. The declarations should be plain null initializations, with no change in behaviour.

In getAuthorization, the makePassword-based helper, getHashString and getAuthHeaderString, a local byte array is set to (byte[]) null before a try block calls SHA1 and catches NoSuchAlgorithmException. The cast does nothing, because the declared type is already byte[] and null can be assigned to any reference type without it. It only clutters the code and draws IDE and lint warnings. The fix is to drop the cast and keep the null initializer. The initializer itself has to stay: if SHA1 throws, the variable has no other assignment on that path, and the compiler's definite-assignment rules need it set before later use.

Behaviour is identical at the bytecode level, so existing tests of these helpers should pass unchanged. Any test worth keeping pins down their hash outputs for known inputs. The same cast probably appears elsewhere in the project and is worth a look.